ProfileSectionItemSerializer does not build: it looks up ProfileSectionItem's child serializers by element index, but no such lookup exists on ProfileSectionItem's companion. The serializer should resolve and use the correct child serializer for each element, so profile section items encode and decode again.

The serializer's deserialize and serialize paths probably index ProfileSectionItem.childSerializers by element position, as the sibling serializers do with their own models. Nothing provides that property today, so the reference cannot resolve. I will add a file-private extension on ProfileSectionItem.Companion under exactly that name, so the serializer body stays untouched. Its getter delegates to the shared childSerializersOf helper with ProfileSectionItem.serializer(). The other serializers get the same kind of accessor, each under the name its own body already uses.

I am keeping it private because only this file needs it. Building the array per access instead of caching it is fine for now. I still need to check what ProfileSectionItem.serializer() resolves to. If it returns ProfileSectionItemSerializer itself, asking it for child serializers could recurse. A test should round-trip a ProfileSectionItem with every element set and with optional elements missing. That pins each index to the right child serializer and checks that absent fields fall back to their defaults.